Fragments such as ReportsFragment, NoteFragment and BackupFragment are never actually injected. The contributed modules register factories without a map key and leave the builders unmarked, so Dagger can't wire them. Each contributed fragment should be injectable through the app's AndroidInjector.

Right now FragmentBuildersModule_ContributeReportsFragment binds ReportsFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but nothing says which map key it belongs under. Dagger needs a key for every @IntoMap binding, so this entry can't land in the map of factories keyed by fragment class. The nested Builder also extends AndroidInjector.Builder<ReportsFragment> but isn't annotated as a subcomponent builder, so Dagger has no way to recognize it as the factory it should implement. The same two gaps appear in every sibling module: Home/Note, Backup, History, MoreApp, Politica, Article, Preview, Comment and Settings.

The fix is to import FragmentKey from dagger.android.support and key each binding by its fragment class, since these fragments are androidx Fragment. Each Builder also gets @Subcomponent.Builder. I'm choosing the support FragmentKey over a generic class key because the support injector probably looks up factories that way; that still needs a check. A test should confirm that injecting ReportsFragment resolves its subcomponent.